The Room database setup for the LMS store reads poorly and does not line up with the Room and SQLite library API. The migrations override a method named `a` and run their SQL through a call named `c`. The builder chain is also written as a series of `a(...)` calls, plus a direct assignment to a builder field. Nobody can tell at a glance which call registers migrations, which builds the database, or what the field assignment does. I want this code written against the library's public method names, so it compiles cleanly against the real API and keeps behaving the same on upgrade.

Right now the class declares three migrations, 1→2, 2→3 and 3→4. Each overrides a method called `a` and runs SQL through a method called `c`.

- 1→2 adds `session` and `user` columns to `lms` with an empty-string default, and creates a `sessions` table.
- 2→3 drops `lms` and creates `lms_entity`.
- 3→4 drops `sessions`.

The singleton getter double-checks `instance` under a lock on `LMSDb.class`. It builds the database from the application context with the name "lms" and chains three `a(...)` calls carrying the migrations. It then sets `builder.a = false` and casts the result of `builder.a()`. None of these names say what they do, and they don't match the methods the Room base classes expose. Overrides named `a` on a Migration won't be recognised as implementing the migration hook.

The fix is to use the library's own names. The migration hook is `migrate`, SQL runs through `execSQL`, the builder comes from `Room.databaseBuilder`, migrations are registered with `addMigrations`, and `build` produces the instance. The field assignment is the one place needing thought. Setting that flag to false probably means the builder no longer requires a migration path. I'll express that with `fallbackToDestructiveMigration()` rather than reaching into a builder field. The field is not something the public API supports writing to, and the method states the intent. I'm keeping three separate `addMigrations` calls rather than folding them into one varargs call. That keeps the text close to what it was and changes nothing in behaviour. The SQL strings themselves stay untouched.

The same renaming runs through the generated-style companions, and they have to move together or nothing compiles. `LMSDb_Impl` and `NotificationDb_Impl` switch to `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `mCallbacks`. `NotificationDb`'s builder call switches to `databaseBuilder` and `build`, and `LmsDaoImpl`'s insertion adapter switches to `createQuery`, `bind`, `bindNull` and `bindString`. Further files change as well. I'll check that every override now matches a real base-class signature. In particular, the `onCreate` delegate method now takes the database parameter.

On edge cases, the 2→3 migration creates `lms_entity` with columns in the order id, body, isSynced, with a NOT NULL DEFAULT 0 on isSynced. `createAllTables` in `LMSDb_Impl` uses id, isSynced, body with no default. The comment says the column set must match the schema check in `LMSDb_Impl`. Whether the default difference trips that validation still needs a look, though I'm not changing the SQL here. The destructive fallback also means a device on a version with no registered path will lose its local data rather than crash. The 3→4 step drops `sessions` with IF EXISTS, so it tolerates a missing table.

A test should open a version-1 database and migrate through to 4. It should assert that `lms_entity` exists with the expected columns, that `sessions` is gone, and that Room's validation passes. A fresh install should create `lms_entity` and write the identity hash. Finally, the DAO insert should bind a row and ignore a duplicate id.